On the lock screen, a long list of moments overflows a small display. The rows at the bottom are cut off and cannot be reached, because the screen does not scroll. The list should scroll when it is taller than the screen. The clock at the top is also large enough to take up more space than it needs. Everyone should be able to see every moment they chose to show on the lock screen, whatever their device size.

Right now LockScreenActivity sets a bare LinearLayout as its content view. It is vertical, centered horizontally, padded 160 at the top, and closes the activity when tapped. The refresh code finds that layout by R.id.layout_lock_screen, clears it, and adds a TextClock at 64f, a date line, and one line per moment from MomentRepository.findTimeUsage(), filtered by the showAll preference. A plain LinearLayout never scrolls, so with enough moments the rows past the bottom edge are clipped.

I'll wrap that same LinearLayout in a ScrollView and leave the inner layout's id, padding, background and click listener as they are. That way the refresh code that looks it up by id and fills it doesn't need to change. I'll set isFillViewport to true so that with only a few moments the inner layout still stretches to the full height. Without it, the dark background and the tap-to-close area would shrink to the content and leave an uncovered strip below. The background color stays on the inner layout, so the fill matters. A RecyclerView would be too much for a short list that is rebuilt on each refresh. I'll also shrink the clock from 64f to 48f so more rows fit before any scrolling starts. A related overlay elsewhere now stacks its close button under the list instead of over it, for much the same reason.

One edge case needs checking: a tap should still finish the activity while the view can scroll, and a drag should scroll rather than close. A test should confirm that a long list reaches its last row, and that a short list still covers the whole screen and closes on tap.